In the list of levels, each row has three number fields: cashback, check and "more". When the list is scrolled, or has enough rows for them to be reused, values typed into one row end up in other levels. A row can also show a check or "more" value that belongs to a different level. Typing a number in one row should change only that row's level. Each row should show only its own values, and a zero check or "more" should appear as an empty field. Without that, the level settings the user saves are silently wrong.

Today onBindViewHolder sets the cashback text and then calls addTextChangedListener with a new anonymous TextWatcher on each of the three EditTexts. The comment says each watcher writes into the item at the position captured at bind time. Nothing ever removes these watchers. When RecyclerView rebinds a recycled LevelViewHolder for another position, the old watchers stay attached. They fire on the setText calls made during the new bind, and again on every keystroke afterwards. The result is that the earlier level is overwritten with the new level's numbers or with whatever the user types. The check and "more" fields only call setText when the value is non-zero. A zero leaves the previous row's text in the field, so the row shows a value that belongs to a different level.

My fix is to keep a reference to each watcher on the holder, in cashbackWatcher, checkWatcher and moreWatcher. At the start of a bind I remove all three before any setText call, then attach the new ones. Removing them first matters, because otherwise the setText calls would still reach the previous item. I also add an else branch that sets the check and "more" text to an empty string when the value is zero. That keeps the "zero stays empty" rule without leaking old text. I'd rather not move to a single watcher created in the holder that looks up the current adapter position. It would mean restructuring the existing watcher bodies, and the position captured at bind is correct once stale watchers are gone. On the first bind the fields are null, and removeTextChangedListener with null should just find nothing to remove.

A test should bind holder A to item 0, rebind the same holder to item 1, then type into each field. It should assert that item 0 is unchanged and item 1 gets the values. It should also check that rebinding to an item with zero check or "more" shows empty fields.